Several places that choose or describe top-level screens hard-code bare numeric module ids: the main container's list of enabled modules and its fallback, the availability provider, the description factory and the deep-link arguments factory. For example, 43786 is the dashboard and 3122018 is events. Nothing ties these numbers to the modules they mean. A typo or a changed id would quietly send users to the wrong screen or hide a section. Every one of these places should refer to each module's own declared id, with the same numeric values and behaviour as today.

Right now `MainModule` walks the configured modules and switches on `confModule.getKey()`. For each available key it appends a raw integer to `modules`: "infos" adds 43781, "trainings" adds 43783, "events" adds 3122018, "shop" adds 16072018, and so on. The "team" branch adds 43844, but only when the current user is `User.Role.BOSS` and has a non-empty email. A comment there says the value is the same id as `MyTeamModule.MODULE_ID`. When the computed array is empty, the fallback returns 43786, the dashboard. The same key-to-number table also appears in `ModuleAvailabilityProviderImpl`, `ElberexModuleDescriptionFactory` and `ModuleArgumentsFactory`.

The problem is duplication with no link to a source. The team comment shows an owning constant already exists for at least one module. Every other number has to be checked by hand against the module that declares it. If anyone changes a module id, or mistypes one digit in one of these four copies, nothing fails to compile. The drawer entry, deep link or default screen just points at the wrong module or at nothing.

I could gather all ids into one central map or enum in the app layer. That would still leave the numbers apart from the modules that own them, and it is still a second copy. The comment already points to the better pattern, which is to reference each feature's own `MODULE_ID`. So I import `InfoModule`, `MyTeamModule`, `LearnModule`, `MessagesAndroidModule`, `EventsModule`, `DiscoverModule`, `ProfileModule`, `GiftStoreModule`, `RatingModule`, `TasksModule`, `LearningProgramsModule`, `ResultsModule` and `AttestationModule`, plus `CertificateModule` where "certificates" is mapped. Then I swap each literal for its constant. The dashboard fallback becomes `ProfileModule.MODULE_ID`, and the now-redundant team comment goes away.

`ElberexModuleDescriptionFactory` uses these ids as `case` labels. That only compiles if every `MODULE_ID` is a compile-time constant, meaning a static final int with a constant-expression initializer. I still need to check each module class. Where one is missing or not constant, I have to add or adjust it, keeping exactly the number in use today. The Kotlin provider needs no special handling. `ModuleArgumentsFactory` keeps its aliases, "my-team" beside "team" and "learning-programs" beside "learning_programs", each pointing at the same constant as its primary key. I also need to check that `MainModule` and the other callers can see these feature modules as dependencies.

Behaviour should stay the same in every case. The BOSS-and-email check for team is untouched, and so is the `isAvailable()` gating. The "certificates" branch in `MainModule` is not a literal swap, so I leave its logic alone. The empty-list fallback still lands on the dashboard. One risk is a mismatch: a module's declared `MODULE_ID` might differ from the literal used here. That would silently change routing and any persisted or server-side reference to the old id, so I confirm each value before swapping.

For tests, I want a table check. For each configuration key, the availability provider and `ModuleArgumentsFactory` should resolve to the same number they did before. That includes both alias keys, and "evaluations" should give 43780. `MainModule` should return the profile id when no modules are enabled. Team should appear only for a BOSS user with an email. The description factory should return the right key string for every id.